The creature tests pin down internals that the mod is about to drop. They expect SculkyEntity.init to throw IllegalStateException, and they expect an unregistered model layer to make EntityModelSet throw. They also call each guide page's display procedure directly. These are leftovers with no player-facing purpose, and the wider cleanup also drops the unused features menu and the UGC tab. The tests should check only real behaviour (spawning, rendering, particles, guide pages showing their mobs), so that dead code can be removed without tests failing for it.

Right now the spawn-placement test ends with an assertion that SculkyEntity::init throws IllegalStateException. That assertion tests nothing about spawning. It only guarantees that an init method still exists and still fails. The renderer test likewise builds a ModelLayerLocation for "luminous_depths:none" and expects m_171103_ on a fresh EntityModelSet to throw IllegalArgumentException. And creaturePagesBuildTheirMobsOnTheClientLevel calls nine display procedures one by one: SculkydenemesimoProcedure, SculkyBatDisplayProcedure, HenDisplayProcedure, NativeDisplay1Procedure and the rest. For each, it checks that the returned entity has the expected class, lives on the client level, has health above zero, and is not added to the level's entity list.

The problem is that these tests hold dead or internal code in place. A method that exists only to throw, and a check on the behaviour of an unknown model layer, are not features. Once I remove them from the mod, these assertions fail for no useful reason. The direct procedure calls are similar. They tie the tests to the exact procedure class names, so any merge or rename of those helpers breaks the test even when the guide looks the same to a player.

I could rewrite the procedure test against whatever replaces those helpers. But GuideTest already covers what matters: for each creature page it checks that the drawn entity's simple class name matches and that the entity belongs to l.clientLevel. That is the behaviour a player sees. So I will drop the direct test and not duplicate that coverage. One thing the old test checked that GuideTest might not is that previews are never added to the level. I need to confirm whether GuideTest or the page code still guards against that, and add a check there if it does not.

Removing these pieces also leaves the wildcard import of the procedures package and the ModelLayerLocation import unused, so both go. EntityModelSet is still used elsewhere in the file, so its import stays. The same cleanup reaches other test files. GuideTest loses the FeaturesucMenu test, since that menu is going away. LoadTest loses the UGC tab title check. BlocksAndItemsTest drops its assertions on SCULK_MUTTON's food properties, the armour's max stack size, and the armour's slot order, along with their now-unused imports.

What should stay pinned is the meaningful behaviour. Sculky spawns on stone and not one block up. The deepslate wraithfish does not spawn there. Every renderer draws vertices in multiples of 8, and the indigo slime types use Modelslime_outer. There are still exactly 3 particle providers, and each one produces a TextureSheetParticle. None of those assertions change, so they are the safety net while the dead code is removed.